The UDID returned by MobileUtils.getOpenUDID() can stay the same when the telephony device ID changes. This happens for some SIM serial numbers. Devices that differ only by device ID should get different identifiers, so the device ID must always count toward the result.

getOpenUDID builds a UUID. The most significant bits are androidId.hashCode(). The least significant bits are the tmDevice hash shifted left by 32 and OR'd with tmSerial.hashCode(). That serial hash is an int, and Java widens it to long with sign extension. When the hash is negative, the upper 32 bits fill with ones, the OR overwrites the shifted device hash, and every device ID gives the same low word. I mask the serial hash with 0xffffffffL so it only occupies the low 32 bits. I prefer this to reordering or shifting the values differently because it keeps the intended layout: device hash in the high half, serial hash in the low half. Non-negative serial hashes give the same result as before.

In BuildJobsTest I extend the existing UDID checks. The test sets a long SIM serial number, whose hash is probably negative, on the mocked telephony manager. It records the UDID under one device ID, switches the device ID, and asserts that the UDID differs.